The home screen's tests stop at refreshing and loading older posts. Two behaviours users rely on have no coverage. Tapping the toolbar title should open a picker listing the signed-in user's groups as the server reports them. When the reading order is set to newest first, a refresh that brings in many new posts should leave the list at the very top, not partway down among the new items. Without tests for these, a regression in either would go unnoticed. I want both pinned down against the fake microblog server.

HomeTest's setup posts four old statuses for `me`, signs in as "demo", sets the refresh count to 3 and builds `MainActivity`. The existing tests cover refreshing, loading older posts and the status option sheet. Nothing checks what the toolbar title does, and nothing checks the scroll position after a refresh under the newest-first setting. For the group picker to have something real to show, the server needs a group for `me`. So in setup I add one called "Close" through `server.addGroup`, which I still need to confirm exists with that signature. That way the list reflects the server and not a hardcoded menu.

For the groups test I click `main.getToolbar()` and take the popup from `ShadowListPopupWindow.getLatestListPopupWindow().getListView()`. The groups arrive over the network, so I poll with `Server.waitFor` until the adapter is set and holds two entries. The first entry is probably a built-in "all" choice, and the second should be the server's group. I cast to `GroupAdapter` and assert that `getGroup(1).title` is "Close". Checking the title is stricter than checking the count alone. It ties the row to the server data.

For the scroll test I call `setReadSequence(1)`, which I take to mean newest first, and raise the refresh count to 8. Then I post eight new statuses and click the refresh view. The three posts already loaded plus the eight new ones should probably make eleven rows, so I wait with `waitForTexts(11)`. Then I assert that the `LinearLayoutManager`'s `findFirstVisibleItemPosition()` is 0. Eight new items are more than the three rows already shown, which is what makes a wrong landing position show up.

The main risks are timing and ordering. The popup adapter may still be null when first read, hence the null check inside the wait. The layout position has to be read only after all rows have arrived. I need the imports for `LinearLayoutManager`, `ListView`, `GroupAdapter` and `ShadowListPopupWindow`. I also need to check that the title click and the refresh-to-top behaviour hold up in the activity under Robolectric.